Linked numbers (the own number's "Mum" line) are now owned by the tariff service, not the home service. The profile-and-survey test still declares them on the home stub, so it no longer matches where the app gets them. Its fixture should declare them on the tariff service so the test keeps checking real behaviour.

Today setUp gives the home stub a subscriber OWN with bound = linkedMapOf(LINKED to "Mum"). The tariff stub's subscriber for OWN has only tariffId "42", against a "Black" tariff (price 300, 200 minutes, 20 GB). Because the linked-number list is moving to the tariff service, the home subscriber's bound map is probably going away or being ignored. If so, this fixture either stops compiling or quietly loses the linked number. I'll reduce the home subscriber to plain HomeBackend.Subscriber(OWN) and give the tariff subscriber the same LINKED-to-"Mum" map. I keep it a linkedMapOf so the order of linked numbers stays predictable if there are ever several.

I won't declare the link on both stubs. That would hide whether the app really reads the tariff side. HomeJobsFromStartTest and MainViewModelTest already make the same move, and the matching stub and app code needs a look. The test should still find the linked number with the name "Mum" reached from the profile. That proves it now comes through the tariff service.